The My Offers loading placeholder carousel does not build as it stands, because its horizontal spacing between loading cards is set up through an unclear call on the RecyclerView. The module should compile, and the three loading cards should show the intended spacing of 8.

In the init block of PlaceholderCarouselViewHolder, the RecyclerView gets a horizontal LinearLayoutManager, has nested scrolling turned off, and has change animations disabled. It then passes a SpacingItemDecoration (horizontal, 8) to a method named `i`. That is not a RecyclerView method, and its meaning is unclear, so the call probably fails to resolve and the decoration never gets attached. I could define an extension with that name, but that would hide an ordinary API behind an opaque one. The right call is the standard addItemDecoration.

The call stays in the init block on purpose. A view holder is reused, so adding the decoration on bind would stack offsets. The same build also touches EmptyStateViewHolder's setClickableLink named lambda argument, and I still need to check that name against the function's real parameter. A test should confirm the module compiles and that the carousel has exactly one spacing decoration producing horizontal offsets between the loading cards.